The gift list screen is hard to read. It is full of bare numbers and vague names. The icon loader checks for status 200 and reads params[0] again even though it has already stored the value in a local. The resource-lookup helper takes a parameter called paramString. The statistics checks in onPause and onResume compare the switch against the literals 1 and 2. A reader has to guess what each number means. The same cleanup is going on in the other user-center screens. This screen should state its intent in named terms, with no change in behaviour.

GiftListActivity's LoadICONTask reads the URL into a local path. It then logs params[0] and builds the HttpGet from params[0]. The next step decodes the body only when the status code equals the literal 200; any other status returns null. getResourceId passes a parameter called paramString through to ResourceUtils.getResourceId. onPause and onResume each call TeaAgent only when IUtils.getThirdStatisticsSwitch() returns 1 or 2, and the comment there says the two must stay paired.

None of this is a functional bug. The issue is readability. The magic numbers and the duplicated params[0] access hide what the code checks. I will use path in both places it is read. I will compare against HttpStatus.SC_OK, which is already part of the Apache HTTP client this file imports, so it needs only one more import. I will rename the helper parameter to name, matching what PayRecordActivity now uses. The statistics checks will use the named IUtils constants THIRD_STATISTICS_OPEN and THIRD_STATISTICS_JRTT, as AccountBindingActivity now does. Those constants need to exist on IUtils with the values 1 and 2. I still need to confirm that in IUtils itself. A wrong value would quietly stop TeaAgent from being called.

I considered a small local helper for "statistics enabled". I chose the named comparisons instead, because they match the sibling activities and keep every call site the same. Both lifecycle methods must get the identical condition so that pause and resume stay paired. The comments on the status check and the switch values still hold, so they can stay.

Behaviour should not change. Icons still load only on a 200 response. Empty paths still skip the request. TeaAgent is still called only for switch values 1 and 2. A test should check three things. A non-200 response yields a null bitmap. Switch values 1 and 2 trigger both the onPause and onResume calls. Other switch values trigger neither.